ServiceLocator still calls its null checks and string joining through the runtime.jvm.internal.Checks helpers. The rest of the codebase is moving to the standard Kotlin runtime intrinsics, and this class should follow so that one helper set is used everywhere.

Today ServiceLocator imports runtime.jvm.internal.Checks. register() runs checkNotNullParameter on clazz before it takes the lock. The NotRegisteredException constructor builds its message with Checks.concat and then checks className for null. Related classes such as ContentBinding, AppDialog and StartupInitializer are moving to kotlin.jvm.internal.Intrinsics at the same time, and they throw ServiceLocator.NotRegisteredException. So this class has to move too, or the project ends up mixing two helper libraries. The replacement is direct: checkNotNullParameter has the same name in Intrinsics, and concat becomes Intrinsics.stringPlus.

Nothing else in the method bodies changes. The order stays the same: super() builds the message first, then className is checked. The decoded argument strings stay as they are. One thing to look at is how stringPlus handles a null className compared with concat. A test should pin down that register with a null clazz still throws, and that NotRegisteredException's message still contains the class name.